On the exercise timer screens, the countdown can end up running twice. If I pause and tap Continue quickly, or tap Continue more than once, an earlier countdown keeps going alongside the new one. The progress bar and time text then jump between values, and the completion step (alert, voice, moving on) can fire more than once. Each exercise screen should only ever have one live countdown, so a resume replaces whatever was running. The same fix is needed on every exercise fragment that uses this pattern.

Right now the first countdown in onCreateView and every countdown the Continue listener builds are created and started without being kept anywhere. Nothing outside a countdown can stop it. An older countdown stops only when its own onTick sees paused or skip set and calls cancel(). The listener's comment assumes the earlier one "has already stopped itself through the flags." That only holds if a tick lands while the flag is set. The resume path probably clears paused and skip before starting the new countdown. If Continue follows Pause within the 100 ms tick, the old timer never sees the flag and keeps running. A second tap on Continue while one is already running stacks another. Then both write timeLeftInMillis and the bar, and both can reach onFinish and call onTimerComplete.

Since cancellation is only polled, adjusting the flags cannot close that gap. I'll keep a reference to the current countdown in a field, assign it at the initial start in onCreateView, and on each Continue cancel the stored one before building its replacement. That is simpler than a generation counter checked in every callback. It also matches how TickCountdown is already meant to be stopped. The field is null only before the first countdown exists, so the null check matters only as a guard. Cancelling one that has already cancelled itself or finished should be harmless, but I still need to check that TickCountdown's cancel() tolerates that. The self-cancel in onTick stays, because pause and skip still rely on it. The comment in onTick about "never cancelled from outside" becomes false and has to go.

The same untracked pattern exists in ExerciseTimerFragment3 and ExerciseFragment4, 6, 8 and 9, and probably others, so each gets the same field and cancel-before-restart. A test should pause, then resume within one tick, and check that onTimerComplete runs exactly once. A second test should tap Continue twice in a row and check that only one countdown drives the bar.